Call status listeners that unregister or register themselves from inside their onCallStarted or onCallEnded callback can crash the app with a concurrent modification error. Such listeners should be able to change their subscription from within the callback, and every other listener should still be notified.

When CallStatusBroadcaster handles CALL_STARTED_EVENT or CALL_ENDED_EVENT, it flips isCallStarted and then iterates CallStatusEventObserver.instance.observers directly. If a callback removes itself, or adds another observer, while that loop runs, the collection changes under the iterator. For a standard mutable list or set this probably throws ConcurrentModificationException, or silently skips entries. I'll check how observers is declared to confirm.

The simplest fix is to iterate a snapshot made with toList(), so changes during dispatch touch the live collection and not the one being walked. An alternative is turning observers into a CopyOnWriteArrayList, but that changes the observer class. A snapshot keeps the fix inside this file. There is an edge case: an observer removed mid-dispatch by another observer will still get the current event, and one added mid-dispatch won't get it until the next event. Both seem acceptable. A test should register a listener that unregisters itself in onCallStarted, alongside a second listener, and assert there is no exception and both are called. The same test should be repeated for onCallEnded.